The reset-printer confirmation in RestartPrinterListener uses bare integers for the dialog's option type and for the Yes answer. A comment is needed just to explain what 0 means. The confirm logic should say what it means in named terms, so readers and maintainers do not have to decode magic numbers.

Right now RestartPrinterListener calls JOptionPane.showConfirmDialog with 0 as the option type and checks the result against 0. A comment says that 0 is the Yes answer. The numbers happen to be right: 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. But that only holds by coincidence of the Swing constants, and the same literal means two different things in one call. I will replace both with the named JOptionPane constants and cut the comment down to the part about the wait cursor, which still tells the reader something.

Behaviour stays the same. Only Yes resets the printer. No, or closing the dialog, which returns CLOSED_OPTION (-1), leaves the printer alone. Sibling files have the same kind of magic numbers, such as the 0 message type in showMessageDialog and the thread priority of 10. I'll tidy those the same way. A test should check that a Yes answer calls resetPrinter, and that No or closing the dialog does not.